The "All" category page has fallen out of step with the rest of the app. The home tabs are moving from the in-house shimmer skeleton helpers to the SkeletonLayout library. The shared view model and the category layout binding have also changed. This page still uses the old skeleton types, the old refresh call, the old recycler view binding name and the old search-key data type, so it no longer builds. The page should load, show its placeholder grid, retry and adapt its columns exactly as before, using the same skeleton library as the other tabs.

Today `AllCategoryFragment` builds its loading placeholder with `SkeletonFactory.applySkeleton` from `app.common`. It passes `binding.rvCategory`, the `item_category_skeleton` layout, `displayedItemCount = 16` and a null `deviceType`. It then configures the returned `ShimmerSkeleton` through setter calls: corner radius, shimmer duration, shimmer angle, shimmer colour and mask colour. It observes `searchKeyData` as a list of nullable `SearchKey`. `retryLoad` calls `refreshAllCategoryData`. The top padding goes through a helper, `applyTopPadding(appBarLayout)`. The grid rebuild and the inset target both refer to `rvCategory`.

None of that matches the project any more. `TopicListFragment` and `HotTipsFragment` now hold a `com.faltenreich.skeletonlayout.Skeleton` and configure it through properties. This page has to follow so that only one skeleton API is in use. The view model now exposes `fetchAllCategoryData`. `searchKeyData` carries `com.oplus.tips.data.HomeModuleData` items. The layout's recycler view binds as `recyclerView`, probably because its id was renamed. `applyTopPadding` now looks like an extension on the view, so I call it on `appBarLayout`. I should confirm that signature where it is declared.

For the skeleton I use the library's `applySkeleton` extension on the recycler view, with the same layout and item count of 16. I set `maskCornerRadius`, `shimmerDurationInMillis`, `shimmerAngle`, `shimmerColor` and `maskColor` as properties, using the same constants and colour sources as before, then call `showSkeleton()`. I could keep a thin wrapper behind the old factory so the call sites stay untouched. The other fragments call the library directly, though, and a wrapper would just be a second API to maintain. The old `deviceType` argument has no counterpart, and it was passed as null here anyway, so dropping it loses nothing.

A few details need checking. The property types must match the library: `SHIMMER_DURATION_MS` has to be a Long and `SHIMMER_ANGLE_DEGREES` an Int. `MASK_CORNER_RADIUS` has to be a Float. The comment about ordering still holds: the lateinit skeleton is assigned in the view setup before any LiveData emission can reach `hideLoading`. I need to look at `hideLoading` and any other use of `categorySkeleton` in this file. If they call old wrapper methods such as `hide()` or `isShowing()`, they must become `showOriginal()` and `isSkeleton()`, as `HotTipsFragment` does. Inside the observer, anything that reads the list elements, such as the data handed to `ModuleListAdapter`, must accept `HomeModuleData` rather than `SearchKey`. The log line only stringifies the data, so it is unaffected.

Some things stay as they are. The column-change branch keeps building a `GridLayoutManager` and a fresh adapter; it just reads `binding.recyclerView`. `getInsetTarget` returns the same view under its new name. The retry path still calls `showLoading` first and then asks the view model to fetch. Beyond this file, the layout id, the view model method and the `HomeModuleData` type have to exist as assumed. The skeletonlayout dependency also has to be declared in the module's build file, and that still needs a look.

A test should check that creating the view shows the skeleton over the recycler view, with 16 placeholder rows using the configured mask and shimmer settings. The skeleton should be replaced by real items once `searchKeyData` emits `HomeModuleData`. Retry should trigger `fetchAllCategoryData` after showing the loading state. A configuration change that alters the column count should rebuild the grid on `recyclerView`, and insets should land on that same view.